The schedule-type bottom sheet keeps its selection callback in a companion object. Once a sheet goes away, that callback lives on and holds whatever it captured, often the calling screen. It should be released when the sheet is truly finished, but survive rotation.

Today BottomDialogScheduleTypeFragment keeps `callback` and `selectedDays` as companion-level properties. Only newInstance sets them, and nothing ever clears them, so the last QuickActionSelectedCallback stays reachable after the sheet is dismissed. It probably keeps a host activity or fragment alive until the next newInstance call. I can't simply clear it in onDismiss or onDestroy every time. On a configuration change the system re-creates the fragment without calling newInstance, and the companion note says a missing callback makes the callback!! sites throw. So I override onDestroy and null `callback` only when `activity?.isChangingConfigurations` is not true. A detached activity also counts as not changing. That way rotation keeps the shared callback, while a real dismissal or finish releases it. I leave `selectedDays` alone for now and update the companion comment to describe the new behavior.

A test should check two things. After recreating the hosting activity, a selection still reaches the callback. After a normal dismissal, the companion no longer holds a reference to the callback.